The pair-camera preview tool fragment does not build or wire its views correctly. Every `@BindView` field has no view id, so nothing says which layout view each field should get. The binder call in `onCreateView` uses a method name that is unclear and passes its arguments in the wrong order for the normal ButterKnife entry point. The "more tools" dialog is also built with a listener type that does not fit how the other tool fragments dispatch clicks. The fragment should compile and bind all its toolbar views from `fragment_tools_preview_pair`, in the same way as the playback tool fragments.

Right now `PairPreviewToolFragment` declares about two dozen view fields under bare `@BindView` annotations. These cover the split, voice, snap, record, mode, style, preset, PTZ, single-mode and more-tool buttons, plus the three toolbar containers. Butter Knife needs a resource id on each of these, so in this state the fields cannot be resolved to anything. `onCreateView` inflates `R.layout.fragment_tools_preview_pair` and then calls `ButterKnife.OooO00o(rootView, this)`. That name is unclear and is not the usual binding entry point. It also puts the view first and the target second, which is the reverse of `bind(target, source)`.

The fix is to give each annotation the id of its view and switch to `ButterKnife.bind(this, rootView)`. For most fields the id follows the field name, such as `iv_voice_l` → `R.id.iv_voice_l`. A few do not, so I have to map those by what they are: `mToolLand` → `ll_tool_land`, `mToolPortrait` → `ll_tool_portrait`, `mToolPortraitSimple` → `ll_tool_portrait_simple`, `mFullScreenBtn` / `mFullScreenSimpleBtn` → `iv_full_screen` / `iv_full_screen_simple`, `modeView` / `modeViewL` → `iv_mode` / `iv_mode_l`. `PairPlayBackToolFragment` uses the same ids for its matching fields (`ll_tool_land`, `iv_full_screen_simple`, `tv_pip_switch`, `iv_single_mode_l` and others), so copying that naming keeps the two pair fragments consistent.

I could have bound the views by hand with `findViewById` and removed the annotations. But `PlaybackToolFragment` and `PairPlayBackToolFragment` are moving to `@BindView(R.id...)` plus `ButterKnife.bind(this, rootView)` in the same pass. The `_ViewBinding` classes of `PlaybackToolFragment` and `BabyMonitorPreviewToolFragment` are gaining a stored `target` and a real `unbind()` that nulls fields and clears click listeners. Keeping this fragment on the same mechanism means one binding style across the tool fragments. It also means teardown can follow the same pattern.

The more-tools handler currently builds a `MoreToolListener(this, 21)` and assigns it to `ApplyDialog.parentFragment`. I am replacing it with a `CallbackDispatcher` that takes the same fragment and code 21. This probably fits the type that field and the click routing expect better. I still need to check that `ApplyDialog.parentFragment` accepts that type, and that index 21 actually reaches the more-tool handling in the dispatcher.

The main edge case is the ids themselves. Each one must exist in `fragment_tools_preview_pair`, because required-view lookups throw when an id is missing from the layout. Some ids appear only in the landscape or simple toolbar (`iv_ptz_l`, `iv_preset_l`, `iv_intercom_l`, `iv_more_tool`, `iv_style`, `tv_pip_switch`), so I need to confirm all of them are in this one layout. I also need to check whether any of them should be optional rather than required. If this fragment has a generated or hand-written `_ViewBinding`, it probably needs the same `target` field and `unbind()` treatment as the sibling classes. Whatever calls unbind on destroy should also be checked.

For tests, I want a basic instantiation test. Inflating the fragment and running `onCreateView` should give non-null values for every annotated field, including `mToolLand`, `mToolPortrait` and `mToolPortraitSimple`. Opening the more-tools dialog should attach a dispatcher that routes back to this fragment with code 21. If unbinding exists, calling it should null the fields, and calling it a second time should throw "Bindings already cleared."